The catalog pager adapter extends a support-library class named `ai` and overrides methods named `c`, `b` and `a`. This is unreadable and brittle. It should extend the normal fragment pager adapter through its public API, so tabs keep working and the code is maintainable.

Today CatalogPagerAdapter extends android.support.v4.app.ai and overrides c(int), b() and a(int). Going by the comments, c gives the page title: the catalog string at position 0 and the bookmark string otherwise. b returns 2 when hasBookmarkTab is set and 1 otherwise. a builds the fragment for each position. These one-letter names are unclear, and they tie the class to a base type that nobody can reason about. I plan to extend FragmentPagerAdapter and override getPageTitle, getCount and getItem. The bodies stay the same, so the titles, the count and the way each fragment gets its extras should not change. Keeping the short names and only adding comments would leave the code tied to `ai`, so I don't do that.

The same base class shows up elsewhere. ConsumeRecordPagerAdapter and VoucherPagerAdapter also extend `ai`, and both move to FragmentPagerAdapter. Their overridden methods probably need the same renames, which still needs checking. Other subclasses of `ai` may exist, and I should search for them. A test should check that getCount returns 1 or 2 depending on hasBookmarkTab. It should also check that the titles match, and that only the catalog fragment gets siteId and from.